Calling startAnimationIndefinitely on the typewriter-style text printer does not reliably loop. On a fresh instance it can crash, and otherwise it acts on the wrong animator. It should start the printing animation and keep restarting it indefinitely, like the normal start does once.

Right now startAnimationIndefinitely calls setUpAnimation and then immediately sets the repeat count and repeat mode on objAnimator and calls start. But setUpAnimation only kicks off an AsyncTask. The ObjectAnimator is built, given its duration and started inside that task's completion callback, so it exists only later. When startAnimationIndefinitely touches objAnimator, the field is either still null, which throws on a first call, or holds a stale animator from an earlier run. Worse, the fresh animator then starts with the default repeat settings, so it never loops.

Rather than trying to wait for the task, I'll keep a repeatCount field that defaults to 0. The callback will apply it together with RESTART mode, right before its own start call. startAnimationIndefinitely then only sets repeatCount to ValueAnimator.INFINITE and calls setUpAnimation. A default of 0 keeps the ordinary single-run start unchanged. A test should call startAnimationIndefinitely on a new instance and confirm there is no crash. It should also confirm that the started animator has an infinite repeat count and RESTART mode.